Tapping Continue on the affiliation success dialog more than once attaches another observer to the authorized-entry list preference each time, so the follow-up choice can run several times. Repeated taps should act like a single tap, so the action happens once per dialog.

Right now `ContinueClickListener.onClick` calls `h.c.a.a.a.d` on the view model's repository with the key "pref_ola_app_authorized_entry_list_for_sp". On every click it calls `observe` on the result with the dialog's view lifecycle owner and a fresh `o` callback. Nothing removes those observers, and they all share the same lifecycle. After a few taps, one change to the list probably fires several callbacks, and each one makes the choice again. I keep a private boolean `observing` on the listener. I return early once it is set, and I set it before subscribing, so only the first click registers.

I considered removing the observer inside the callback instead. A guard is simpler, and it does not change when the choice runs for the single observer. The flag lives on the listener, so it only holds if one listener instance serves one dialog view. That still needs a look. A test should tap twice, emit the list once, and check that the choice runs exactly once.